The invoice report fragment no longer fits the rest of the reporting code. Its invoice, receipt and item queries still go through an old contract class, while the sibling reports now query a shared database contract. It also cannot be opened from the common report host: a host with its own table has no way to ask it for the invoices, the receipts, or the invoices with their items for a date range across all sites. The fragment should use the shared contract and show a titled list in the host's table. Tapping it should list the report again.

Today the fragment builds its three lists from content resolver queries. Invoices are read from `Contract.Invoices.URI` sorted "date DESC". Receipts are read from the same URI with "Invoices.type != 11" appended and sorted "date ASC". The extended list reads `Contract.InvoiceItems.URI` with the same type filter, sorted "date ASC, ordinal ASC". Each cursor goes to a `CursorTask` with a list transformer. The other reports, such as the sales report, the data loader and the sales report queries, now query `DbContract.Invoices`, `DbContract.InvoiceItems` and `DbContract.SalesRules` through `CONTENT_URI`. So this fragment is the odd one out and should point at the same contract. I'll keep the selections, arguments and sort orders exactly as they are. The only change to the queries is where the URI comes from.

The bigger need is an entry point for the report host. I'm giving the fragment a `show` method with the same shape the sales report gets: a context, the row list, a `ReportTable`, a mode, and the from and to calendars. It resets the state the query methods depend on. The option map starts empty. The site maps hold only the empty key, so "all sites" is the single choice, and the site index is 0. Then it sends the request by `mode & 15`: 3 goes to `queryReceipts`, 4 goes to `queryExtendedInvoices`, and anything else goes to `queryInvoices`. Each query is called with 0 and an empty string. I'm reusing the existing query methods rather than writing a second set of queries, so the filters and orderings stay in one place.

The transformers need somewhere to finish, so `showList` builds the title and refreshes the table. The title starts with the string for `titleId`. If the period is greater than zero, it adds the period label and the formatted from and to dates. Otherwise it adds only the from date after "  -  ". The cashier, the search text and the site are appended only when they are non-empty. A false `ok` shows a toast, but the title is still set and the table is still refreshed.

The supporting pieces stay small:
- `loadOptions` fills the cashier map with an "all" entry plus the session's users.
- `getCashier` returns an empty string, because this entry point has no cashier picker.
- `getDirectionLabel` turns a positive period into its number.
- `setListMode` records the mode and columns and passes them to `table.updateColumns`.

The `decodeString` helper just returns an empty string, and `opaqueHash` defers to `super.hashCode()`.

The case I'm least sure of is `onClick`. It calls `show` again with `reportType` rather than with the mode the host passed in. That is only correct if `reportType` ends up holding that mode, and this still needs a look before I rely on tap-to-relist. I also need to check that the transformers actually call `showList` with arguments in this order. The host side and any other callers of the old contract class probably have to move as well.

A test should pin down the routing by mode. Modes whose low four bits are 3 should produce receipts, 4 should produce the extended list, and everything else should produce invoices. It should check that each list keeps its sort order and that the type-11 exclusion remains on receipts and items. For the title, it should cover both period branches, and show that empty cashier, search and site leave nothing behind. Finally, a failed load should still end in exactly one refresh of the table.